The cross-references-for-verse host screen no longer lines up with the shared components it uses. The sharing-preferences factory, the modules-for-window picker, the book-set event, the auto-dismiss toast, the verses-sharing dialog and the Bible window state now use different parameter names, and the host still passes arguments under the old ones. The screen should build again and behave as before: the modules picker, book-set selection, the "references copied" toast and the share-settings dialog should receive the same values and fire the same events as today. Nothing the user sees should change.

CrossReferencesForVerseHost wires several shared pieces together with named arguments. It builds sharing preferences through VersesSharingPreferences.fromProfilePrefs, remembered on profilePrefs, copyingSetId and sharingSetId. It opens a modules picker with a title, the modules list, a platform language code, a set of excluded abbreviations taken from profilePrefs.crossReference.abbreviationsExcludedInSeparateWindow, a loading flag, and confirm and dismiss callbacks. It sends CrossReferencesForVerseUiEvent.BookSetApplied with the selection and updated sets. It shows an AutoDismissToast when references are copied. It opens the verses-sharing dialog in SHARE mode with a SEARCH_LIST context, a BibleWindowState built from the request, the preferences, expanded groups, the available module abbreviations and four callbacks.

The trouble is that these callees now declare different parameter names, and Kotlin named arguments must match exactly. The host still uses the old ones: profilePrefs, language, excludedAbbreviations, showProgress, onDismiss on the picker, updatedSharedBookSet, text, dialogContext, window, reference, expandedBlocks, availableModuleAbbreviations, onPreferencesChange, onApply, onClose and onPreviewTextRequested. The build fails at each of these. Neighbouring hosts show the same kind of break, such as BibleSearchHost's display options and the workspace overlay entries, which points to a broad rename across shared APIs and not a problem only here.

I rename each argument to the callee's current name and pass exactly the same expression. fromProfilePrefs takes content. The picker takes displayLanguageCode, initiallyExcludedAbbreviations, loading and onCancel. BookSetApplied takes customBookSets. The toast takes message. The dialog takes context, windowState, expandedGroups, moduleAbbreviationOptions, onPreferencesChanged, onPrimaryAction, onDismiss and previewTextProvider, and BibleWindowState takes currentReference. I could switch to positional arguments to avoid depending on names, but these calls mix several lambdas and same-typed values, so positions are easy to get wrong without notice. Named arguments keep the mapping visible, and if the signatures move again the build breaks instead of the behaviour. I also leave the remember keys, the event types and the lambda bodies as they are, so the picker still confirms with ModulesPickerConfirmed, cancels with ModulesPickerDismissed, and the dialog still applies with ShareSettingsApplied and closes with CloseShareSettings.

There are a few things to check. Some renames could hide a change in meaning, not just in name. The picker's onCancel should do what onDismiss did, which is dismiss without applying. The dialog's onPrimaryAction in SHARE mode should still stand for "apply these settings". The lambda shapes have to match too: onPreferencesChanged still takes three parameters, the middle one ignored, and onPrimaryAction two. viewModel::sharePreviewText must still fit previewTextProvider's function type. The window state's bookAbbreviation and bookTitle lookups by bookNumber keep their orEmpty fallbacks, so a missing book still gives empty strings.

Other places probably need the same update. Any other caller of fromProfilePrefs, the verses-sharing dialog, the modules picker, AutoDismissToast or BibleWindowState with the old names will fail the same way, and the workspace overlay code that hosts this screen is already being adjusted in the same spirit. I still need to go through the remaining call sites of these APIs and fix each one.

A test should cover the wiring and not just the build. Confirming the picker should send ModulesPickerConfirmed with the chosen exclusions, and cancelling it should send ModulesPickerDismissed. Applying a book set should send BookSetApplied carrying the selection and the custom sets. In the share dialog, the primary action should send ShareSettingsApplied with the updated preferences, dismissing should send CloseShareSettings, and the window state handed to the dialog should carry the request's reference and module abbreviation.